The address list screen for submitting a community video does not compile. The shared recycler adapter base class now takes the view-holder type as a second generic parameter, and this screen still uses the old single-parameter form. It needs updating so the screen builds and shows nearby addresses as before.

In initLRecyclerData, the screen creates an anonymous BaseRecyclerAdapter typed only on PoiItem, using the news_item_submit_community_address layout. It overrides setViewData with a BaseRecycleViewHolder and puts the POI's address text, from data.j() (an unclear name), into rtv_address. BaseRecyclerAdapter has probably gained a second type parameter for the holder, so the one-parameter declaration no longer matches. The override may also fail to bind to the new abstract signature.

The smallest fix is to give BaseRecycleViewHolder as the second type argument on both the variable and the anonymous class. That keeps the existing setViewData override and its body as they are. I could write a subclass holder, but this item binds only text through the helper, so the base holder is enough. Other uses of the adapter across the project probably need the same update. A check should confirm that the list still shows each PoiItem's address and that click handling still works.